The preference helpers on App are named putInt2 and putBoolean2. The trailing "2" suggests a second variant that does not exist, which confuses readers of the game, consent and test code. They should carry plain names matching the SharedPreferences calls they wrap, with no change in behaviour.

App exposes two static helpers, putInt2 and putBoolean2. Each opens an editor on prefs, puts one value and calls apply() inside a try block. It is unclear why they end in "2", since App has no sibling without the suffix. Callers include GameActivity, which saves stars and best score keyed by music.resId; MainActivity's consent dialog, which stores "ads_consent" before running the action; and the test class. I'll rename them to putInt and putBoolean. Inside the bodies, putInt(key, value) on the editor resolves to the SharedPreferences.Editor method, so the new names do not clash with it. Bodies, keys and the apply-based write stay the same.

I'll update every call site in the same pass, or the build breaks. That covers both GameActivity writes, the MainActivity consent click, and the test's launch() helper and the stored-scores test that seeds "stars" and "best". A project-wide search for the old names is still needed to catch any other caller. No new test is required. The existing tests already check that stored values appear on the list after resume and that consent is read at launch, so compiling and passing them confirms the rename.